NsdSetSettingTemperature takes its setpoint in a parameter named celTemp, even though the value may be in Fahrenheit when the thermostat option is set to Fahrenheit. The name misleads readers about the unit. It should read as unit-neutral, with no change in behaviour.

NsdSetSettingTemperature takes a float named celTemp. It checks selected_tst.getOption().isUnitFahrenheit() and passes that same value to either trans_temp_fah_to_raw or trans_temp_cel_to_raw on the thermostat model. So the argument is a Fahrenheit reading whenever the option is Fahrenheit, and the name celTemp is wrong half the time. The comment already says the setpoint is in the option's unit. Someone reading only the signature could wrongly convert to Celsius before calling. Callers probably pass the displayed value in the user's unit, but I still need to check that.

The fix is a local rename to settingTemp, applied to the parameter and both conversion calls. It matches settingTempRaw, and adding the unit to the name would be misleading in a different way. Nothing else changes: the conversion choice, the call to getMessageTaskSetTemperature and the queuing on the messenger stay the same, and no caller needs editing. No new test is needed beyond confirming that the build passes and the setpoint behaves the same in both units.